When a driver opens an order, scans, and takes a picture but the camera saves nothing, pressing Done on the capture screen should not go ahead as if a picture exists. The driver should be told "Capture could not be saved", and the order should stay open to be captured again.

In MainActivityV1, the capture flow runs from btnScan to btnTakePicture, then the camera, then btnCaptureDone. It probably assumes a RESULT_OK from the camera means a file was written. When the camera returns OK with no data and no saved picture, the Done handler likely tries to read the missing image. It then either fails somewhere deep or still updates the order, possibly setting its Status to "0". I need to confirm which. The fix belongs in the Done path. It should check that the capture can actually be read before touching the order. If not, it shows the toast and returns without writing Status.

I would rather not trust the result code alone, because RESULT_OK is exactly what the camera returns here. I also should not silently ignore the click, because the driver needs to know to retake the picture.

The test opens WB1001 for driver1 and feeds the camera intent RESULT_OK with null data. It then clicks Done. It asserts the latest toast text and that the order's Status is still not "0".